In the charged creeper egg give command, the parsed amount sits in a boxed Integer with an unclear name, amount1, right beside the raw string amount. Hold it as a primitive under a clearer name so the code reads plainly. Behaviour should stay exactly as it is.

Today the command checks that the amount string passes isNumber and parses to a value greater than 0. It then parses it again into an Integer named amount1. That value is passed to item.setAmount and concatenated into the "Gave ... charged creeper egg(s)" message. The name amount1 next to the String amount is easy to confuse. Boxing adds nothing, because parseInt already returns a primitive and setAmount takes an int. I'll make it a primitive int named count and use that in both places.

I could drop the local and call parseInt inline at each use. That would parse the same string a third time and repeat the expression, so a single named local is better. The guard keeps non-numeric and non-positive input out of this branch, so there is no new failure mode. The message shows the same number either way. Nothing else in the file refers to amount1. A test should confirm that a valid amount still gives that many eggs with the same message, and an invalid amount still gets the "enter a valid amount!" reply.